When an SVD field has a default enumerated value, the reader fills that default into every value the field can hold that is not listed. For wide fields this means millions of entries or more, which wastes memory and time. Wide fields should keep only their explicitly listed values.

Right now, when a field's enumerated values include a default description and getBitSize returns a size, the code computes valueCount as 2 raised to bitSize. It then loops over every value, adding the default for each one not listed. That works for a 3-bit field. A 20-bit field needs over a million iterations and entries, and a 32-bit field is far worse. I will cap the fill at fields of 19 bits or fewer and put the limit in a named constant with a comment explaining it, since from 20 bits the count reaches a million. Above the cap, the default fill is skipped and only the listed values remain.

Dropping the default entirely would break the narrow case, so I keep it there. A test should widen the existing MODE field in the sample SVD to [19:0], which is 20 bits and so over the cap. It should assert that getEnumeratedValues returns just the 2 entries. The existing narrow-field test presumably still covers the fill.